The "mandi" and "directory" destinations currently fall through to a generic placeholder instead of real screens. Mandi should show crop rates with trend labels plus a government schemes tab. Tapping a scheme should share its title, summary, last date and required documents. Directory should list local contacts with search and a call action.

Right now the entry switch in SyncEffects handles cases like "udhar" and sends anything unknown to placeholder(composer, ui, entry). So both "mandi" and "directory" land on the placeholder. I'll add two cases. Mandi goes through OrderUiUtils.renderConnectionHeader with the current AppState and ConnectionStatus, and with a ScopeAction(ui, 7) for back, mirroring how the other screens wire up. It also gets a retry callback that calls viewModel.startSync(true), and an alert callback. That callback casts its argument to YojanaAlert and passes ui.module.share a newline-joined string of title, summary, last date and docs needed. Directory calls DirectoryListScreen.DirectoryList with the app state and the same back action.

Kotlin checks a lambda's arity before casting it to a function type, so StateLambda needs to report it via getArity. Variant 15 over an AppState reports one argument, which the mandi list probably relies on. A missing last date or docs field would likely just show up as text in the shared string, which I'll check. The test should cover several things. Rates show with ▲ तेजी, ▼ मंदी and ● स्थिर. The schemes tab lists schemes without the rates. Directory search filters by name, and tapping call fires a DIAL intent for the right number.